The data binding classes for the country list item don't compile. The abstract binding for polaris_country_item puts `@annotation.NonNull` and `@annotation.Nullable` on its bind, inflate, getter and setter methods. No package named `annotation` resolves, so the build fails. Other binding classes in the same package have the same broken annotations. The concrete country item binding also uses a setter name and a field that don't match its abstract parent. I want these classes to compile again with the usual AndroidX nullability annotations, without changing their public bind/inflate API or their behaviour.

Today PolarisCountryItemBinding marks every parameter, and every return value except those of bind, with `@annotation.NonNull` or `@annotation.Nullable`. That covers the two bind overloads, the four inflate overloads, getCountry, getOnClick, and the abstract setCountry and setOnClick. There is probably no `annotation` package on the classpath, so each of these references is unresolvable and the class cannot compile. Because CountryItemBinding2 extends this one, the failure cascades to it. The method bodies themselves look fine. They delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.polaris_country_item, and I don't intend to touch any of that.

The cause is just a truncated package qualifier. The annotations meant here are the AndroidX ones, which a newer binding base in this package imports. I could add imports and use short names, which is what a newer binding base in the package does with `@NonNull` and `@Nullable`. But this file already writes the annotations fully qualified inline. Keeping that style and replacing `annotation.` with `androidx.annotation.` is the smallest edit and can't pick up a clashing import. The nullability meaning stays the same at every site: the view and the inflater are non-null, while the root, the component, the country and the listener can be null.

The same fix has to go elsewhere. OutlineMarginButtonBinding has the identical `@annotation.` problem on its button field, its bind, inflate and getter methods. The concrete CountryItemBinding2 uses odd annotation names (`@d.q0_2`, `@d.o0_2`) whose meaning is unclear. From where they sit, they are clearly Nullable and NonNull respectively, so they should become the AndroidX annotations too. CountryItemBinding2 also overrides setClickListener and writes a clickListener field. The parent only declares setOnClick and the onClick field, so it needs to override setOnClick, assign onClick, and have setVariable route variable id 120 to setOnClick. Its import of `adapters.ViewBindings` looks wrong as well and should point at the real binding adapters class. I need to check that the adapter method it calls for the country name exists there under the name used.

Edge cases are minor. Nullability annotations have no runtime effect, so null handling in setCountry and in executeBindings doesn't change: a null country is still passed to the adapter as is. I should confirm that androidx.annotation is actually a dependency of the module, and that nothing else references setClickListener on the country binding.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate PolarisCountryItemBinding and then:
- confirm that setVariable with id 120 sets the value getOnClick returns;
- confirm that id 50 sets the country;
- confirm that an unknown id returns false;
- confirm that passing null for the country and the listener is accepted without a crash.